Every presenter that handles a failed HTTP call overrides a protected hook on HttpResultSubscriber whose name is just `a`. From the name alone nobody can tell that this is the error callback. The hook should have a descriptive name across the base class and every presenter. Error handling should behave exactly as it does now: a toast with the exception message, plus the extra login-status update in the main screen.

Right now each anonymous HttpResultSubscriber in the presenters overrides `a(RetrofitException)`. It calls `super.a(...)` first and then `viewRenderer.showToast(...)` with the exception's message. MainPresenterImpl also calls `viewRenderer.updateCheckLogin(2)` after its toast. The only problem is that `a` says nothing about when it runs, so every reader has to open the base class to learn it is the failure path. I want to rename the hook to `onError` in HttpResultSubscriber. Every override and every `super` call then has to be renamed in the same pass. That covers the four calls here (list load, confirm, cancel, open bill), the Bespeak add and detail presenters, the car, brand, goods, artificer, home, card and main presenters, and probably more files besides.

I could keep `a` and add a delegating alias, but that leaves two hooks a subclass might override and makes it unclear which one runs. A clean rename is better. Because each override carries `@Override`, any site I miss stops compiling, so the compiler finds the leftovers for me. One thing still needs a look. If HttpResultSubscriber extends an Rx subscriber that already has a public `onError(Throwable)`, the new protected `onError(RetrofitException)` is an overload, not an override. I need to make sure the base class still routes failures into it and that nothing recurses. A test should force a failed response and check that the toast shows the exception message. For the main screen it should also check that the login status becomes 2.